Toast durations across the shop-application screens are passed as a bare literal 1. It reads as a magic number, and one comment even has to explain that it means a long toast. The calls should state the intended duration by name so the code reads clearly, without changing how the messages appear.

In this activity's handler, both the server "msg" failure branch and the default branch call Util.toaster with a trailing 1. That value only means "long" because it happens to equal Toast.LENGTH_LONG, so nothing in the call shows the intent. The same pattern repeats in FoundBusiness, FoundBusinessStatus, IdentificationShop and the map-marking screen. The map-marking screen carries a comment that translates 1 into LENGTH_LONG. I'll use the framework constant everywhere. It is the same value, so behaviour does not change. I don't want a private constant or a new Util overload, because the Android constant is what readers already recognise.

This file has no Toast import yet, so it needs android.widget.Toast. The map screen's comment about duration 1 becomes redundant and should go. The other files probably already import Toast, but I should check before building. Util.toaster presumably passes the duration through to Toast, but that still needs a look. No test is meaningful beyond checking that it compiles and that messages still show as long toasts.